On the stays results list, tapping a stay row's share button does nothing. The row's price alert toggle and ad info tap are also no-ops. A user who wants to send one stay to someone has to share the whole search instead. A row's share should open the system share for that stay's link, with the search's subject and attributed to the result card. The price alert tap should keep an alert for that stay.

Right now the streaming list view model hands the row adapter empty lambdas for the price alert, share and ad info callbacks, so these taps go nowhere. The activity only shares through the toolbar menu's share item, via `shareSearch()`, which shares the whole search. A view model can't start a share intent itself. So the view model should publish the stay's sharing path as a `Shareable` on a new single-shot `shareResultCommand`, the same way `showMapCommand` and `menuItemCommand` already work. The activity observes it and does the sharing.

In the activity, `shareResult` mirrors the existing share flow. It bails out if `getRequest()` is null, because there is no subject without a request. It unregisters any previous `shareReceiver` before replacing it, so receivers don't leak. It uses `HotelSearchSharer` with the stay results list subject and `ShareSource.RESULT_CARD`, so tracking tells a row share apart from a search share. Tests should check that a row's share launches a chooser carrying the stay's link. They should also check that a price alert tap stores an alert for that hotel, which needs a session on the test screen.